In the music detail dialog, a few local names make the code harder to read than it should be. The variables that hold the last menu entry's title and icon are called delString and delIcon, even though that entry can be either "remove" or "delete". The applyTheme override calls its second parameter key, although it holds a view's theme tag. The dialog should behave exactly as it does now, with names that say what each value is, so later edits to the menu or theming are less error-prone.

The menu builder picks the last entry from the set id. Ids -11, -2 and any positive id get R.string.remove with ic_more_remove. Every other id gets R.string.delete with ic_more_delete. The result lands in two locals, delString and delIcon. The name "delString" reads like a string value, when it actually holds a string resource id used as the entry's title, and the "del" prefix undersells the remove case. I'll rename them deleteTitle and deleteIcon. The slot is still conceptually the delete action, and onItemSelected tells the variants apart by title id. I'm keeping the branch condition, the resources and the final MenuItem2.create call as they are.

In applyTheme, the second argument is compared against "dialogFavorite" and "dialogTitleIcon" and then passed on to super.applyTheme. Elsewhere in the theming code, for example ResumePlayDialog's override, the same parameter is called tag. Naming it tag here keeps the overrides consistent and makes clear it is the view's theme tag, not some lookup key. Every use of it inside the method has to change: both equals checks and the super call. I'll leave the comment that mentions "keys" alone, since it still reads correctly. The two-color favorite tint and the single-color title icon tint don't change, and neither do the true return values.

This is purely a rename of locals and a parameter. It changes no signatures seen by callers, because Java overrides match on types, not parameter names. No other file depends on these names. A test would only need to confirm that the delete/remove entry still resolves by set id, including the boundary ids 0, -2 and -11. It should also confirm that both theme tags are still handled and that unknown tags reach the base class.